The Postwurf target-group dropdown in the job entry panel shows a blank entry between "An Haushalte mit Tagespost" and "An sämtliche Haushalte incl. Werbeverweigerer". A user can pick it, which sets a Postwurf value of 2 that means nothing. The dropdown should list only the three real target groups. Choosing one must still store 0, 1 or 3, and a loaded job must show the right entry.

Right now `postwurfan` is simply the combo's selected index, and `setPostwurfAn` passes the value straight to `setSelectedIndex`. To make index 3 mean "sämtliche Haushalte", `POSTWURF_AN` holds an empty string at index 2. That placeholder shows up as a selectable blank line, and picking it yields 2. I don't want to rely on anything on the other end to ignore or correct that value. The index and the stored value are two different things, so the panel has to translate between them.

I'll drop the blank entry and add a small value table, 0, 1 and 3, parallel to the labels. The action listener reads from that table. `setPostwurfAn` maps 3 back to index 2 and passes 0 and 1 through unchanged. `setSelectedIndex` fires the listener, so `postwurfan` stays consistent after a load. The value table keeps the labels and codes visibly paired, which is clearer than padding the label array.

Tests should save a job with "An Haushalte mit Tagespost" and expect 1 when it is loaded back. They should also save a copy with "sämtliche" and expect 3, while the original keeps 0.